Several Java-written composables, this five-star rating row among them, call Compose layout and node-update helpers by short, unclear names such as `Arrangement.INSTANCE.m`, `SizeKt.s`, `Updater.init` and `Updater.set`. Other files reach the same helpers under different names again (`Updater.a`/`c`, `Updater.constructor`, `Dp.o`). These calls do not reliably resolve against the Compose library and cannot be checked or maintained. Every such composable should reach spacing, sizing, padding and updater operations through one consistent, readable entry point, so the modules build cleanly. Rendering and recomposition behaviour must stay exactly as it is.

Right now the rating composable builds its row measure policy from `Arrangement.INSTANCE.m(resolvedStarsSpace)` with top alignment. It drives the node through `Updater.init` and `Updater.set` for the measure policy, the composition locals and the materialized modifier. Each of the five stars gets a modifier from `SizeKt.s(Modifier.Companion, resolvedStarSize)` tagged "ratingItem". What these calls mean is clear from context: spaced-by arrangement, fixed size, and the updater constructor and setter. The names are not. Across the other composables the same operations appear under different spellings, so each file has its own idea of what the library exposes.

The likely cause is that these Compose APIs take or return value classes such as `Dp`, or live on an inline class such as `Updater`. From Kotlin they are ordinary calls. From Java they are probably only reachable under compiler-mangled, impl-suffixed names, so Java callers have drifted onto guesses that may not exist at all. I want a single place where those Java-facing names are written down once and kept in step with the library.

I am routing the calls through one shared helper in the core compose package and importing it here. The other option the code suggests is to correct each call site to whatever the mangled name is. That would scatter fragile hyphenated names through every feature file, and the next library bump would break them one by one. Rewriting these composables in Kotlin would also fix it, but that is a far bigger change than repairing the calls. With the shared helper, this file calls `spacedBy_0680j_4`, `size_3ABfNKs`, `Updater_constructor_impl` and `Updater_set_impl`. The other modules move to the same helper, including its `Dp_constructor_impl`, `padding_qDBjuR0`, `fillMaxSize_default` and `fillMaxWidth_default`. Each helper has to be a thin pass-through with the same argument order, so the `Dp` floats and default-mask arguments arrive unchanged.

Nothing else in the composable should move. The dirty-mask handling stays as is, including the `(dirty >> 6) & 8064` shift passed to `StarRating`. So do the group keys, the check that writes the composite key hash only on insertion or change, and the loop over exactly five stars with `index + 1 <= displayedRating`. The replace group around the animated rating is untouched. Only the call targets change, so there is no new edge case in the logic. The risk is limited to a helper that binds to the wrong overload or mixes up start, top, end and bottom order in the padding helper.

A test should render the row and check the result. There should be five nodes tagged "ratingItem", each with the resolved star size. They should be spaced by the configured gap, and the first N active for a rating of N. A recomposition with a changed rating should update the active count. Similar checks for the padding in the OTP help screen, 24dp of top inset giving 40dp of top padding, and the 8dp column spacing in the password requirements would catch a miswired helper.